Breaking a log with an axe fells every face-joined log, however many there are. A log house, wall or other large log build would be torn down by one swing. Big joined clusters should be treated as builds and left standing, with the axe unworn.

Right now the handler flood-fills from the broken log. It keeps a queue and a set called blocks, and adds every face-adjacent log to both. Nothing limits that search, so any connected log structure counts as one tree, no matter its size. I want to cap the cluster at 256 logs. I'll check blocks.size() at the top of each pass of the while loop and return the moment it goes past the cap. A cluster of exactly 256 is still felled, and 257 or more is not. I return instead of felling the first 256 logs found, because a half-felled build is worse than one left alone. The early exit also ends the search as soon as the cap is passed, so a huge build is never walked in full.

The test should hang 256 extra logs off the trunk, which takes the cluster over the cap. It should then assert that the log at 0 2 0 still stands and that the wear is 0. That matches the other cases where the tree is left standing.